The back-arrow icon code in BackButtonContent reads VectorKt.defaultTint into a local variable that nothing uses, and imports vector.VectorKt only for that read. Please remove the dead read and the unused import so the icon-building code stays clear, without changing how the icon looks.

While building the AutoMirrored.Filled.ArrowBack vector, the code assigns VectorKt.defaultTint to a local int, defaultTint. The context around it doesn't use that value: the fill is a SolidColor of Color.black, and the comment says the icon call further down applies the theme tint. If no later line in the block reads defaultTint, it is a dead store, and the import of vector.VectorKt has no other purpose in this file. I still need to check the rest of the block to confirm neither is referenced anywhere else. I'm deleting both rather than wiring defaultTint into the builder. Passing it in would change how the tint is resolved, and the comment says tinting is already handled at the icon call.

One edge case to check is whether reading VectorKt.defaultTint triggers class initialization with side effects. If it is a plain constant, it is probably inlined and has no runtime effect anyway. I'll verify that the file compiles afterward. The test worth keeping is a rendering check that the back button still shows the theme-tinted arrow in mode 1.